The notification settings screen can't be built or used. Its fragment calls short, unclear methods on the view model, the live data, the action bar, the work scheduler and the dialog builder, and those calls don't match what those classes offer. Two binding names are misspelled. The screen should open with a back arrow in the toolbar. The ongoing, expanded and daily switches and the location picker should behave as they did before. The weather-alert switch should turn alerts off and back on, update its on/off label, and keep the choice in settings. Users rely on this screen to control which notifications they get.

The fragment is meant to wire the settings switches to the view model. Today it does this through calls I can't read: f0() for the activity and y(...) for strings. Action-bar setup goes through Q and O()?.m. Live data is read with d(), e(), k(...) and f(A()). Work is cancelled through n0_2.h(...).b/c, and the dialog is built with u7.b_2 and e/d/b. It also reads viewModel.cities and uses the bindings lyNotificcationExpand and lyNotificcationLocation. None of these names are clear, and the view model doesn't expose what the fragment expects, so the screen can't work.

I'll rewrite each call in terms of the real framework API it plainly stands for. For context and strings that means requireActivity() and getString. The toolbar becomes the support action bar with setDisplayHomeAsUpEnabled(true). Live data uses observe(viewLifecycleOwner), value and isInitialized. WorkManager.getInstance(...) handles cancelUniqueWork for the daily brief and cancelAllWorkByTag for the alert tag. MaterialAlertDialogBuilder gets setTitle, setSingleChoiceItems and show. I could keep the opaque helpers and add them to the project, but that would spread unclear names further. Plain AndroidX calls are easier to review and keep the same behaviour.

On the view model side, I'll add what the fragment actually uses. isDailyLiveData is seeded from the stored daily flag. getNotifyLiveData returns the shared AppSettings.notificationLiveData. isNotificationEnabled is added too. The alert pair reads and writes "K_ALERT_NOTIFY", defaulting to true, and the expand pair flips "K_NOFITY_EXPEAND" and returns the new value. loadLocations fills the city live data. The fragment reads citiesLiveData and cityLiveData, so I need to check that those fields exist under those names. The alert check will be queued through WidgetUpdateScheduler.enqueueAlertCheck, so I need to confirm that scheduler has it. The binding names change to lyNotificationExpand and lyNotificationLocation, so the layout ids must match. I also need to confirm that appCompatActivity is available as a property on the base fragment.

I'll keep the existing rules as they are. notifyLiveData and AppSettings.keyLiveData are seeded only when not yet initialised, so a value set elsewhere isn't overwritten. The location picker opens only when the current secondary key is found in the list, and does nothing while the city list is still null. Turning the daily summary off cancels the unique work by name, and turning it on schedules nothing here. Turning alerts on queues a check before the preference is saved, and turning them off cancels by tag. The key observer still uses first, which throws if no loaded city has that key. I'm keeping that behaviour for now, but it needs a look later. The navigation-bar margin logic is unchanged apart from how it gets the context.

The alert switch is the clearest thing to pin down, because it touches the view, the label and the store. ViewUtils.onClick debounces taps using a static last-click time. A test therefore has to reset that field before each test, and has to advance the main looper between taps or the second tap is ignored.

I'll write a Robolectric test that starts NotificationSettingActivity and idles the looper. It checks that switch_alert starts checked and that tv_alert_turn shows turn_on. It then waits a second, taps ly_switch_alert, and expects the switch off, the label turn_off, and "K_ALERT_NOTIFY" stored false. It waits another second, taps again, and expects the switch back on with the stored value true. That covers the rebuilt click wiring, the new view-model accessors and the persisted preference in a single flow.